The dialog and chart callback classes across the app implement a custom `ThreeArgFunction` interface from `app.callback2`. This interface only duplicates Kotlin's standard three-argument function type. Drop the dependency so that these callbacks are plain Kotlin functions. Callers that expect standard function types should then accept them directly.

`BrouteConfigDialogAction` implements `ThreeArgFunction` and overrides `invoke(code, button, id)`. Depending on `kind`, it opens the FAQ page and logs the event, navigates up, or reshows the dialog for code 900. Many sibling callbacks have the same shape, among them `ScanRetryAction`, `ChartSelectionCallback`, `ThermoTextUpdater` and `PwdWhiteListDialogHandler`. Each takes `Any?` parameters. The custom interface adds nothing over `Function3<Any?, Any?, Any?, Any?>`, so I am replacing the supertype with that and dropping the import from every such class. I am not writing wrappers or adapters, because a direct supertype swap keeps each `invoke` signature as it is.

One thing to check is return types. This class returns `Any`, and `PermissionDialogAction` and `FinishWithUuidAction` declare no return type, which makes it `Unit`. Both are subtypes of `Any?`, so the overrides should still compile. I also need to check every place that declares a parameter or field as `ThreeArgFunction` and change it too, and probably delete the interface once nothing uses it. A test should confirm that each `kind` still triggers the same action.